Adding a user to a new company as its master company leaves the user's earlier master flag in place, so the user ends up with more than one master company. Creating the link should behave like updating it, with exactly one master company left per user.

In UsuarioEmpresaDAO, the create path inserts the SEC_USUARIO_EMPRESA row with its master flag and stops there. The update path, going by its purpose, probably also clears the master flag on the user's other companies, which the insert path skips. So a user such as lgomez, who already has a master company, can end up with two rows where MASTER = 1, and obtenerUsuarioEmpresaMaestra may then return either one. The simplest fix is to call the existing actualiza right after the insert, on the same connection with the same object. That keeps the "only one master" rule in one place instead of copying it into the insert. I still need to check that actualiza does nothing harmful when the new row is not master.

The test in SeguridadWebTest reads lgomez's id and creates a link to the baja company through crearUsuarioEmpresa. It then checks two things: obtenerUsuarioEmpresaMaestra now returns baja, and a count of MASTER = 1 rows for that user gives exactly 1. Whether crearUsuarioEmpresa marks the new link as master by default is something I still need to confirm in that overload.